The widget style type in com.solvavo.api.ui is named `jy`, and the same concept also appears under other names such as BadgeStyle. Give it one readable name everywhere it is used so the widget tree, list hosts and adapters are understandable, and keep everything compiling.

WidgetTree imports com.solvavo.api.ui.jy and stores five widget slots, firstWidget through fifthWidget, typed as `jy`. Other code refers to the same style concept under different names. ListViewHost's setters and the skin getters in WidgetAdapter and ListItemAdapter use `jy`. FormLayout, CleanupTask, MarkerInfoDialog and the select-list click handler use BadgeStyle. Elsewhere there is already a `WidgetStyle` with createBackgroundDrawable. Reading any of this means translating an unclear name each time. I am settling on WidgetStyle. It is already in use, it describes what these objects are, and it matches the firstWidget-style field names.

In this file the change is only the import and the five field types. The field names stay as they are, and no behaviour changes. The type has to be renamed consistently across every importer in the same step. That includes the ListViewHost setters, the adapters' skin getters, FormLayout's add, remove and insert methods, and static calls like clearCaches, loadDrawable and dpToPx. Any reference I miss will fail to compile. The best check is a full build, then a run through list skins, the marker dialog icons and cache cleanup to confirm they still resolve and draw.